The `addReceptor` method on `ReceiverPartyBuilder` misspells its first parameter as `recector` instead of `receptor`. The typo shows up in IDE hints, generated documentation and the in-code comment about null arguments, and it makes the code harder to read and search. The same typo appears in another `ReceiverPartyBuilder` class in the project. Please correct the spelling everywhere it appears, without changing the method signature's types or the party data the builder produces.

Right now `addReceptor(DatosReceptor recector, DireccionReceptor direccion)` reads the identity document number, the legal name (`getRazonSocial`) and the commercial name (`getNombreComercial`) through the misspelled `recector`. The comment explaining that both arguments are dereferenced before `instance` is touched also says "recector". Nothing is wrong in behaviour. The name is just a typo for `receptor`, which matches `DatosReceptor` and the scheme-ID comment's own wording.

The fix is a rename of the parameter and every use of it inside the method, plus the comment. Java parameter names are not part of the call contract, so callers need no changes. The order of operations stays the same: the address fields, the fixed scheme ID "6", the CDATA-wrapped registration name, and the null check on `getNombreComercial` that decides whether a `PartyNameType` is added. I'm leaving the rest alone rather than also tidying the odd `Lists.newArrayList(new PartyLegalEntityType[] {...})` construction. That keeps this a pure rename that is easy to review.

The other `ReceiverPartyBuilder` has the same typo in its signature and in three uses, and it gets the same treatment. That class always adds a party name, even when the commercial name is null. I'm not touching that difference here. A `grep` for "recector" across the project should come back empty afterwards. Existing builder tests should pass unchanged. If there are none, a quick test that builds a party and checks the ID value, the scheme "6" and the CDATA-wrapped names would pin the behaviour down.